On the home screen, the banner only has to be visible for the start-up test to pass. That says nothing about whether each banner page actually shows a picture. When an image is still loading, fails to load, or has no URL, the page stays blank. Each page should show its image, or a placeholder while the picture can't be had, and the test should check this.

The start-up test waits for the main list to hold one item. It then only asserts that the cv_banner view is VISIBLE. In the image loader, buildOptions replaces a width or height of exactly 0 with defaultWidth/defaultHeight and passes the pair to override. The comment there and the call sites (CycleView and Me, per the other change) suggest the callers actually pass drawable ids in those two arguments. So they were being used as pixel sizes, no placeholder was ever set, and a page with no loaded image shows nothing. I'm switching buildOptions to use the first value for placeholder and error and the second for fallback. That way a loading, failed or null-URL image still draws something.

For the test, visibility is the wrong thing to pin. I'll cast cv_banner to CycleView, take its ViewPager, and wait until it has at least one child. Then I'll assert that the iv_content ImageView inside the first child has a non-null drawable. In a test run the network picture probably never arrives, so this passes only because of the placeholder or error drawable, which is exactly the behaviour I want guarded. The View import gives way to ImageView and CycleView imports plus assertNotNull. A zero id still passes through as 0, and Glide probably treats that as no placeholder. That edge case still needs a look.